The player screen still calls the shared-preference helpers through `AppDataStore`. The rest of the TV app is moving those calls to `ToolUtils`. `PlayerActivity` should match so the project uses one preference utility. The activity must keep clearing "video.auto_startUp.player" to an empty string whenever it opens.

Right now `PlayerActivity`'s startup path adds the player fragment and then calls `AppDataStore.setSharedPreferences(this, "video.auto_startUp.player", "")`. That resets the flag the boot receiver sets to "startPlayer" before it launches `SplashActivity`. The same preference calls in the receiver, `SettingPreferenceSetupActivity`, `AutoStartUpClickListener` and `SmallWindowController` are moving to `ToolUtils` at the same time. If this file were left behind, it would keep depending on a class the others no longer use. I am not changing behaviour, only making the same call through `ToolUtils` with the same key and value. I also swap the import. The other imports, including `Logger2` from `com.obvivex.tv.common.utils`, stay as they are.

The main risk is that `ToolUtils` does not write to the same preference store as `AppDataStore`. I still need to check that. If it writes elsewhere, the flag the receiver sets and the flag this activity clears would silently diverge. A test should pin this down: after the receiver writes "startPlayer" and `PlayerActivity` is created, reading the key back through `ToolUtils.getSharedPreferences` returns an empty string.